The address service interface declares its four endpoints (list, add, modify, delete) as returning an unclear type, `k_2`, imported from `f.a`. Callers and the Retrofit RxJava adapter expect RxJava's standard Observable. The interface should expose that type so address requests compile and subscribe like the other services.

Right now `AddressService` imports `f.a.k_2`, and every method wraps its `ApiResponse` in that type. The name is unclear, and the presenters that call these endpoints probably chain RxJava operators and subscribe on the result. The Retrofit call adapter also needs a return type it recognises. So I'll switch the import to `io.reactivex.Observable` and change all four signatures. The generic arguments stay exactly as they are: `ApiResponse<List<AddressInfo>>` for `listAddresses`, and raw `ApiResponse` for add, modify and delete.

I'm not wrapping or aliasing `k_2`. Keeping a second reactive type around would only push the mismatch onto the callers. The `@POST` URLs and the `@Body RequestBody` parameters stay untouched. The edit-address listeners are being tidied in the same pass (plain `getPresenter`, direct `address` and `type` fields), and their presenter calls should line up with these methods. Whoever calls `EditAddressPresenter` still needs a check that it expects `Observable`. A test should confirm that Retrofit builds this interface with the RxJava2 call adapter, and that each method emits the parsed response.